On the product booking screen, tapping "submit order" several times quickly sends duplicate orders, because nothing stops a second tap while the first request is still running. The button should stay unusable until the server answers, whether the order goes through, fails, or the user is sent to log in. Also, when the address query returns an address, for example after the user has just added one, the screen must switch to the address view, hide the "add address" prompt, and restore the submit button's normal look.

When the address request returns a result, the success callback calls setResponseData and sets addressExist to true, but it leaves the layout visibility and the submit button's appearance alone. If an earlier load found no address, the screen probably switched to mAddressAddLayout and gave mSubmitButton a disabled-looking background. A later successful load then fills in the data while the add-address prompt and the greyed button stay on screen. I will make the success branch set mAddressLayout to VISIBLE, set mAddressAddLayout to GONE, and put the button's original background back. To have that original, I will grab mSubmitButton.getBackground() in the view setup and keep it in a field, mSubmitBackground. The alternative is reloading a drawable by resource id, but that hard-codes an id I would have to keep in sync with the layout. setBackgroundDrawable is deprecated, but it matches the existing code's API level.

For the duplicate orders, the click handler builds the order list and calls submitOrder with nothing guarding it. I will call setEnabled(false) just before submitOrder and re-enable the button wherever control comes back. That means at the top of onRequestSuccess, before choosing between BookFailedActivity and the success path, and in the failure callback's login-required branch, before starting LoginActivity. The remaining branch of onRequestFailure also has to re-enable the button, or a plain network error leaves it stuck, so I need to check that branch.

A test should check that two quick taps cause only one submitOrder call, and that the button is enabled again after a success, a null result, or a login-code failure. It should also check that a successful address load after an empty one shows the address layout, hides the add-address layout, and restores the original button background.